On the trip view timeline, picking a speed bar often highlights the bar just before the one chosen, so the selection disagrees with what was tapped. The highlighted bar should be the one nearest the selected instant, so a picked bar stays selected.

Right now the selected bar index comes from the instant's fraction of the span, (tv − start) / span, multiplied by TIMELINE_BARS − 1. That value is truncated with toInt and then clamped to 0..TIMELINE_BARS − 1. A picked bar's instant is converted back to a timestamp and truncated to the millisecond, so it lands just before the bar's exact position. The fraction then comes out slightly under the bar's integer index, and truncation drops it to the previous bar. An epsilon would only hide the problem for one rounding direction. A ceiling would misplace ordinary instants that fall just past a bar. Picking the nearest bar with Math.round fixes the picked case and is also the more natural reading for arbitrary instants.

Math.round on a Double returns a Long, so the existing toInt and coerceIn still apply. A side effect is that an instant exactly halfway between bars now selects the later bar, where before it selected the earlier one. The comment about 19.5 giving bar 19 has to change to match. Tests should check that picking each bar, including the first and last, selects that same bar. They should also check that the start and end instants map to 0 and TIMELINE_BARS − 1. Whatever computes a picked bar's instant probably needs a look too, to confirm it stays within half a bar of the bar's position.